Inside the slowing radius, Arrive cuts the pull to a flat tenth of full strength however far the boid still is from the target. Speed therefore drops sharply at the edge of slowRadius. Instead, the pull should ease off in proportion to distance / slowRadius, giving a smooth approach.

Arrive computes a scale factor when etaDistance < slowRadius. It takes (etaDistance / 10) << 12, then divides by etaDistance again. That is just a fixed-point tenth, a bit under 4096/10 because of integer truncation, and slowRadius plays no part. Near the rim of the slow zone the steering collapses from full strength to 10% at once. The test shows this: at 20 units out with a 40-unit slowRadius, the force comes out at 8180 − 4096, roughly a tenth of 20<<12. I'll make the factor etaDistance << 12 divided by slowRadius, widening to long before the shift so large distances can't overflow int. The guard keeps the factor below 4096 anyway.

The BehaviourTest case needs new numbers. At that same point the eta should be halved, so the force is (10 << 12) − 4096. The check nearer in, which damps and reports inside arriveRadius, should keep its current value. I'll also fix the comment above the test so it describes the proportional scaling.